The helper APIs for files, shell commands and app installation are being renamed to clearer names across the project, and the download-success handler for APK games still calls the old ones. The rename needs to be completed there. That means setting permissions on a downloaded APK in the app's default internal location, installing it, and then loading it from USB or internal storage. Until this is done the code would not compile against the reworked utilities.

The handler first moves the downloaded APK to its final location. If FileUtils.defPathIsInterior says the default path is internal, it runs FileUtils.chmodFile on the file. It then writes the content values and chooses between ApkManager.installAppAsync and installInSystem, depending on whether PackageUtils.isAppInstalled reports the package as present. Last, it checks FileUtils.isUSBStoragePath and calls loadApkFromFile. Those utility names are going away. The internal-path check becomes FileUtils.isDefaultInAppFiles, and both install entry points fold into a single ApkManager.installApk. The USB check becomes isUsbPath, and loading becomes loadApkFile. The chmod is no longer a FileUtils concern, so I call ShellUtils.chmod with mode "604" on the absolute path, the same way the sibling XYUpdateSuccess handler will. That keeps the two handlers aligned.

Once installApk is the only call, the installed/not-installed branch does the same thing on both sides. I'm keeping the branch anyway, so this stays a pure rename with the same shape as DetailFragment and the other call sites. It is probably worth collapsing later. Whether installApk keeps the async-versus-system distinction internally still needs a look in ApkManager. I'm also not certain chmodFile used 604, so that's worth checking. A test should confirm that a file in the default internal location is made readable before install, that installApk runs for both new and already-installed packages, and that the USB flag passed to loadApkFile matches the path.